A user who has enough wallet balance still cannot become a VIP without WeChat or Alipay. The VIP charge screen offers only those two channels, and without them the order stays unpaid. The VIP strip on the member tab should also be the way into the benefits, just as the wallet entry is.

Wanted: when the balance covers the card, the user confirms with their pay password and the card is paid from the balance. The card's term is then granted, a bill is recorded, and the member tab shows the VIP mark afterwards. This matters because balance-only users are shut out today.

Right now the only tested way into the VIP benefits is routing straight to "/vip/benefit". From there, the benefits button opens the charge screen (`VipRechargeActivity`), and the `pay` button goes through the third-party channels. In a device without WeChat the toast is "未安装微信". After switching to 支付宝, the cancelled payment gives "支付失败". Each attempt leaves a "vip" order that is not paid, so `member` stays 0. No path completes a VIP purchase from inside the app.

Users who top up their wallet expect to spend that money. So the charge screen needs a balance option, and it should probably be chosen by default when the balance covers the card's price. That option should reuse the pay-password keypad popup that other balance payments use, not a new dialog. Six digits go in on that keypad. On success the server side must do several things: deduct the card price (19.90 for the monthly card), set `member` to 1, set `endDate` to the card's term from today (30 days here), and write a money bill of type 2 for "19.90" against the user. The screen then toasts "会员开通成功" and finishes.

Separately, the `iv_recharge_vip` strip on the member tab (`MainActivity`) has to open `VipBenefitActivity`, so the feature is reachable where users look for it. After a purchase, the tab has to refresh its user data so the `vip` mark becomes visible. Re-selecting the tab is the natural trigger, so I'll make sure that tab reloads the profile on show rather than caching it.

Edge cases I still need to look at are these. A balance below the price should fall back to the third-party channels, not offer a balance payment that can only fail. A wrong password should leave balance and membership untouched. An existing member buying again should extend from their current `endDate` rather than from today; the latter probably needs a separate look. The computed `endDate` must use the same date format the tab and server compare against, which here is ISO LocalDate text.

The test should replace the old unpaid-orders scenario with the full happy path, and give the user a balance of 100 and pay password "654321". It goes in through the strip and checks three benefit rows. It enters the password on the latest popup window, then waits for the charge screen to finish. It should pin down the toast, the remaining 80.1, `member` 1, the 30-day `endDate`, and the type-2 bill for 19.90. Finally, it closes the benefits, switches tabs away and back, and expects the VIP mark to be visible.